In TablePrimaryKeyManager, initConfTable tracks whether the key configuration table is ready in a local flag with a one-letter name that says nothing. I want it renamed so the intent is clear to readers, with behaviour left exactly as it is.

Under rootLock, initConfTable returns early if isInit is already set. Otherwise it probes the table by running "select max(FIELD_NEXT_VAL) from TABLE_NAME". If the query succeeds, it sets the flag to true. If it throws, it creates the table with TABLE_SQL and then sets the flag to true. Finally it copies the flag into isInit. The local is called b, which forces a reader to trace every assignment to learn that it means "the table exists and can be used". I'll rename it tableReady in its declaration, in both assignments and in the final copy.

This is a pure rename. The probe query, the catch-and-create fallback and the locking all stay the same, and I won't restructure the method here. The variable is local, so no other code depends on its name. Existing behaviour is the only thing a test needs to confirm: the first call creates the table when it is missing, and later calls return early.